When the collection episodes list opens, it highlights and scrolls to the wrong episode. It should mark as playing, and scroll to, the episode currently being played, not the one played before it, so users land on what they are actually watching.

In the observer's onChanged for the collection episode data, I walk mCollectionExpisoBean. I take the first entry whose mContentCollectionBean.positionOrder matches a position value and call setPlay(true) on it. I record its index as scrollIndex and break. The comparison uses previousPosition. So the highlight and the scroll target are the previously played episode rather than the current one. That is the bug. The fix is to compare positionOrder against currentPosition instead, and to update the explanatory comment so it names the right field.

I keep the rest of the loop as it is. The first match still wins. With no match, nothing is marked and scrollIndex stays 0. I still need to check where currentPosition is assigned, to be sure it is set before this callback runs. If it is not, the list would silently fall back to index 0.

A test should load a list where the current and previous orders differ. It should assert that only the item matching currentPosition is marked as playing and that the scroll goes to its index. It should also cover the case where nothing matches, which should scroll to 0.